When a user signs out while they still have an older sign-in left open, the zone and WBS chosen at sign-out can be recorded against that stale entry instead of today's. They should always go with the user's most recent open sign-in.

On sign-out, `submit()` looks up the user's open time log with a query on `tblTimeLogs` for that `user_id` where `logoff_date IS NULL`. It then takes `moveToFirst()` and uses that `time_id` for the zone and WBS rows. The query has no ordering, so when more than one log is open, the row it returns is whatever SQLite hands back first. That is probably the oldest by rowid, such as a log left open from yesterday. The WBS then gets attached to the wrong sign-in.

The smallest fix is to order the query by `login_date DESC`, so the first row is the newest sign-in. I prefer this to ordering by `time_id`, because ids need not follow login time. `login_date` is a datetime string that sorts correctly as text. I'll also update the class comment to say the zone and WBS go with the newest open log.

The test should insert an open log from before midnight and one from today, sign out by hand, and check that no sign-ins stay open. It should also check that `tblTimeLogsWBS` holds only today's `time_id`. Whether every open log gets closed depends on code outside this query, and that still needs a look.